Several fragments, including the IPO subscription list fragment, no longer compile. The findViewById lookups there are now typed as possibly null, and the code uses their results directly: it sets the RecyclerView's layout manager, nested scrolling and adapter, and fills the TextViews on the share image for a won ballot. The screens must build and behave as they did before. If an expected view is missing from a layout, the app should fail at the lookup itself. It should not quietly skip the setup and leave a blank list.

In initViews, the fragment looks up R.id.rv_ipo_tab_list with findViewById three separate times, behind view!!. It sets a vertical LinearLayoutManager, turns on nested scrolling and sets mAdapter as the adapter. In onFetchIPODetailSuccess it inflates share_win_ballot_image_layout and fetches four TextViews: stock name, stock code, count and price. It then assigns their text. The lookups now come back as nullable types, so none of these member accesses compile. Sibling fragments have the same problem: the recursive table, stock grade, important news and stock search fragments. One of them also has calls with unclear short names that I am replacing with the readable adapter, banner and divider calls at the same time.

I am adding a non-null assertion on each lookup result and nothing else. A safe call would compile, but a missing id would then leave the list with no layout manager or adapter and no visible error. That failure is harder to track down than a crash at the line that names the id. Fetching the RecyclerView once into a local val would be tidier. I am keeping the existing shape so this stays a mechanical fix and reads the same as the sibling fragments. The existing view!! on the fragment view already makes the same assumption.

One edge case: the four TextView lookups in onFetchIPODetailSuccess sit inside a try block. If a layout id were missing, the resulting exception may be caught there rather than crash the app. I still need to check what that catch handles and whether it swallows the exception quietly. A missing RecyclerView in initViews does throw straight away. The main check is that the whole module builds. After that, a test should confirm that opening the IPO tab gives the list its layout manager and adapter, and that a detail success fills in the share image's name, code, count and price fields.